The FDU09A sensor driver reads its firmware data through the FDU10A firmware data class. It builds an FDU10A object when reading the device's stored data, stores it in a field of that type, and applies the frame window and features from the FDU10A data layout. The FDU09A driver should use firmware data handling for its own model, so the frame setup matches this device.

Right now Fdu09aISensor builds m_pFwData as a Fdu10aFwData from m_deviceInfo2.deviceSN and the application context, then calls Read with a one-element checksum flag array. A read failure returns 2, and the checksum flag is not looked at. SetFrameWindow copies devData.window x, y, width and height into m_imageInfo and computes dwFrameSize from those values. SetFeatures is empty. Both of those take Fdu10aFwData.FW_DATA. The FDU09A driver is therefore tied to the FDU10A firmware data class, which is probably a copy-paste from the 10A driver. I could keep sharing the class, but this driver already has its own per-model pieces such as SmartCapture3Fdu09a, so a Fdu09aFwData fits that pattern and lets the 09A layout change without touching the 10A one.

The switch is mechanical. The field type, the constructor call and the two helper signatures all move to Fdu09aFwData. That class needs a matching constructor (sensor, serial bytes, context), a Read(boolean[]) returning a boolean, and a nested FW_DATA with a window holding x, y, width and height. I still need to confirm it exists with that shape. I'm keeping the failure path as it is: a failed read still returns 2 and the checksum flag stays unused. A test should open a 09A device, or a stubbed firmware read, and check that dwFrameX/Y/Width/Height match the stored window and that dwFrameSize equals width times height. It should also check that a failed read still returns 2.